The terminal's Open Positions and Orders tabs always list rows for every market. A trader looking at BTC/USD sees EUR/USD positions and orders mixed in, and there is no way to limit the tab to the market the terminal currently shows. Each of these tabs should have a market chip in its filter row. It shows "all markets" by default and can be switched to the current market, which hides rows for other markets. Clearing the chip should bring every row back and restore the chip's original label.

Today both OrdersState and PositionsState start with an empty FilterChips, so the tab rows have no chip to tap. loadOrders maps every order it gets to a row, and PositionsCollector passes every OpenPosition straight through. Neither state knows which market the terminal shows, so nothing could filter the rows even if a chip existed.

I'll give both states a default chip set that holds a single option chip with two choices: all markets and the current market. Each state also gets a marketId, set through an onMarketChanged hook that reloads only when the chip is active. The filtering itself lives in a shared predicate on FilterChips, so orders and positions filter the same way. The existing OptionSelection used plain strings and fed a lowercased option into EventsRequest. I'll make it the market filter's value type and pass null in that slot. Reusing that type means the market filter route edits this chip directly, with no parallel chip type. When the chip's flow emits, the handlers have to copy the loader's current chips into state before reloading, or the selection never reaches the filter. One edge case: while marketId is still null, every row fails the current-market check, so the list comes out empty until a market arrives. How the terminal calls onMarketChanged still needs wiring elsewhere.

The test opens a BTC/USD and a EUR/USD position plus a limit order on each market. For each tab it checks that both rows show and that no clear button exists yet. Then it picks the second option and goes back. It asserts the EUR/USD row disappears, the BTC/USD row remains and the chip label changes. Finally it clears the chip and expects the original label and every row back.